Each time the About dialog of the tool platform opens, the vendor logo is loaded as a new SWT image, and that image is never released. Opening the dialog repeatedly therefore leaks graphics resources for the life of the workbench. The logo should be freed when the dialog closes, and the dialog should look and behave exactly as it does now.

In ToolPlatformAboutAction, the dialog's left panel builds a Label and hands it an image made by Activator.getImageDescriptor("icons/vendor_logo.png").createImage(). SWT images are native resources that the caller owns. A Label does not dispose the image it shows, so each open of the dialog leaves one Image handle behind. The fix is to keep the created image in a final local and dispose it when the label is disposed, through a DisposeListener on imageLable. The label goes away with the dialog shell, so the image's lifetime matches the widget that displays it.

I could instead fetch the image from the plugin's ImageRegistry, which owns and disposes it. That would mean adding a registry entry in Activator, and probably other code there, while the listener keeps the fix inside this one method. A test should open and close the dialog and then assert that the logo Image isDisposed(). It should also check that the label still shows the image while the dialog is open.